A caller that blocks waiting for a particular trace progress event can hang indefinitely. If the event arrives right after the waiter is registered but before the thread goes to sleep, the wake-up is missed. Separately, there is no event type to mark the end of a report, and one is wanted.

The synchronous wait creates a fresh private monitor, condVar. It calls waitForAsync(condVar, eventTypeToWaitFor) to register that monitor for the wanted event type. Only afterwards does it enter synchronized(condVar) and call condVar.wait(). That leaves a window. If the event is delivered on another thread between registration and the wait, the delivering side probably notifies condVar while nobody is waiting. The notification is lost and the caller sleeps forever.

The fix is to register inside the synchronized block. The deliverer presumably has to take the same monitor to notify, so it cannot get in until wait() releases the lock, and the race is closed. I'm choosing this over a flag-and-loop guard because it is the smallest change. Still, I need to check that the notifying code really synchronizes on condVar. Spurious wake-ups are still not handled.

I'm also adding an "End of report" description at the end of the event-name table. Its index will need a matching type constant.

A test should fire the event immediately after registration and confirm the waiter returns.